The driver loading/unloading screen shows waybill details through its own bottom popup, BottomDetailDialog, while other screens need the same kinds of bottom sheets (cancel-reason picker, photo/album chooser, goods details, waybill details). We want a single shared bottom popup that covers all of these, and this screen should use it for its "look detail" sheet. Drivers should see the same waybill details as before, with the same dimming and dismiss behaviour, so the popup code is kept in one place.

Today, tapping lookDetailRl in DriverLoadingActivity dims the window with backgroundAlpha(0.5f), hides the soft keyboard, builds a BottomDetailDialog with type 5 and orderBean, registers the activity as its cancel listener and calls showPop anchored on lookDetailRl. The activity implements BottomDetailDialog.OnCancelClickListener. Its onCancelClick calls disMissPop and restores the alpha to 1f. The same screen also handles CommonAlertDialog callbacks, so it already uses the widget package's listener-interface pattern.

The shared bottom popup keeps type 5 as "运单明细", the same code this screen already passes. Its class comment says it does not dim the window itself: callers dim before showPop, restore in their callbacks and dismiss through disMissPop. That matches this activity's existing flow, so the only change here is the type name. I'll swap the import, the constructor call (still this, 5, orderBean), the implements clause and the onCancelClick parameter type. The cancel listener is a nested interface, so the implements clause and the override signature must change together or the activity won't compile. I prefer moving onto the shared class over keeping BottomDetailDialog alive next to it, because two near-identical popups would drift apart. Before the old class goes away, any other screens that still reference BottomDetailDialog need to be found and checked.

I also need to confirm that the shared class has a constructor taking the order bean alongside context and type. Its two-argument constructor alone would not carry the waybill data. A check should pin down that tapping lookDetailRl opens a sheet with the waybill details for the current order. Cancelling should dismiss it and bring the window alpha back to 1f, and the keyboard should still be hidden on open.